In the Nettupian activity, the button that opens the live wallpaper chooser builds its intent from a hand-typed action string. A typo in that string would fail silently at runtime. The action should come from the framework's own definition, so the compiler checks it and readers can tell what it is.

Right now Nettupian builds an Intent with FLAG_ACTIVITY_NEW_TASK, sets its action to the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER", starts it, and then shows a toast. The string is correct today, but nothing checks it at compile time. The same literal also appears in a sibling Nettupian in another package, so this is a cleanup across files, not a one-off fix. I'm switching to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER because it resolves to the same value. Behaviour does not change: the flags, startActivity and the toast all stay as they are.

Keeping a private String constant in this class would not remove the duplication, and it would still be hand-typed. The framework constant is the better single source. The only other edit needed is the android.app.WallpaperManager import. The API level for that constant should probably be checked against the project's minSdk. Since nothing observable changes, a test would only confirm that tapping the button still fires an intent with that action and the new-task flag.